The bitmap memory cache's size total drifts away from what it actually holds. It can also answer a lookup miss with a slot whose bitmap is already recycled. The total should stay accurate as entries are evicted and slots are replaced, so eviction decisions stay sound. Lookups must never hand back a recycled bitmap.

The accounting rule is that a slot's bitmap counts toward currentSize only when it is not the bitmap the entries map holds for that slot's own request. Otherwise the entry already counts it. Two places break this rule. When a slot is overwritten, the code decides whether to subtract the old slot's size by comparing it with findBitmap of the incoming request. It should compare with the slot's current request, because that is the condition under which the slot was counted. The second place is removeEntry. It subtracts e.size, but a slot sharing that bitmap was never counted separately, so the bitmap silently drops out of the total. Before the entry leaves the map, I add sizeOf(slot) back for each slot whose bitmap is e.bitmap and whose findBitmap(slot.request) still resolves to it. That check has to run first, while findBitmap can still see the entry.

Separately, the fallback on a miss matches slots by EditCodec.textStylesEqual. I'll skip slots whose bitmap is recycled, but still allow slots with a null bitmap. Tests should confirm that currentSize equals the real footprint after an entry shared with a slot is evicted and the slot is later replaced, and that a recycled slot bitmap is never returned.